The kind-indexed lazy accessor in TitleAldaNor has fallen out of step with the screens it serves. It still casts to LazyUserListItemViews, calls static finder helpers on EditCardInfoActivity and EventDetailActivity, and reads stampImage and imageLoadable from MyMessageViewHolder. Each kind should resolve against the current classes and their members: the user list item holder, the activities' own properties, and the chat message's stamp view and image loader. Otherwise lazy lookups break or return the wrong object.

Today invoke() switches on kind. Kind 0 casts to LazyUserListItemViews and finds R.id.title. Kinds 5 and 6 go through EditCardInfoActivity.findSaveButton and EventDetailActivity.computeInitialBackdropState. The fallback casts to MyMessageViewHolder and builds a StampImageBinder from holder.stampImage and holder.imageLoadable. The sibling finders (LazyViewFinder, LazyLayoutViewFinder, LazyContainerViewFinder, AldaNor) are all moving the same way. They cast index 0 to UserListItemHolder3 and read properties straight off the activities instead of calling static helpers, so this class should match them. For kind 0 I keep the findViewById of R.id.title and only change the cast to UserListItemHolder3. Kind 5 becomes the activity's addressEditText, which is a different object from the save button the old helper named, so every caller that passes kind 5 probably needs a look. Kind 6 reads initialBackdropState as a property.

For the fallback, AldaNor's OthersMessageViewHolder branch already finds the stamp view by id and passes eightImageLoader. I do the same here with R.id.activity_chat_room_list_message_item_my_stamp. That lookup can return null if the layout lacks the id, just as the other findViewById branches can. The comment above StampImageBinder still names stampImage and imageLoadable, so it needs an update too. Kinds 1 to 4, 7 and 8 stay as they are. A test should check, for each kind, that the right target type gives the expected view or value. It should also check that a mismatched target still throws on the cast.